The class management screen does not build together with its helper classes. Its item-click listener, video-play observer, request-result observer and course/notice observer are all typed against a different teacher class-list fragment, yet this screen creates them with itself as owner. They also need to read and drive this screen's private state: its class list, course, adapter, loading view and screen-cast state. Separately, the header is driven through one-letter calls that say nothing about what they do. The helpers should work against this screen, and the header calls should read clearly, with no change in behaviour.

The fragment creates its click listener as new ClazzClickListener5(this), but that listener, VideoPlayObserver, RequestResultObserver and ClazzCourseObserver all take a TeacherClazzListFragment as owner. Each helper also calls static hooks on that other class: getClazzList, invokeOpenClazzTaskPage, invokeBuildVideoItem, invokeOpenBbsForum and getCourse. So the helpers cannot be handed this fragment. Even if they could, nothing on this fragment lets them reach its private fields or methods. I will retype the helpers to ClazzManageFragment and give the fragment the hooks they call.

I keep the helpers as separate classes and add static accessors that take the fragment as their first argument. This matches how the helpers already call into their owner. It also matches what I am doing in ClassPptListFragment. Turning every helper into an inner class, or making the fields public, would spread changes into files that currently only need a type swap.

The static set covers the fields the helpers and the rest of the package touch: clazzList, clazz, course, clazzAdapter, loadingView, deleteTipText, noClazzText, screenControlText and toolbar. It also covers screenCastClickListener, a getter and setter for screenCastState, and a setter for screenCasting. Beside those are invoke-style wrappers around private methods, such as updateScreenCastButton, showCloseScreenCastDialog, loadScreenCastClazzes, refreshClazzList, openBbsForum, openClazzTaskPage, buildVideoItem, createSwipeMenuItem and handleHeaderClick. A few callers probably hold the fragment directly, so I also add instance methods: getCourse/setCourse, getAuthority/setAuthority, invokeSetupHeader, invokeUpdateCourseView, invokeLoadCourseStatus and an instance invokeReloadClazzList. getCourse, getLoadingView, getDeleteTipText and invokeReloadClazzList each exist in a static and an instance form. Java allows this because the parameter lists differ, but I should check that no call site becomes ambiguous.

The header is driven through a(), b(), c(), e(), f(), g() and a(String, boolean), and the names are unclear. The calling context shows what each does. When the screen is not opened FROM_COURSE_DETAIL, a() runs right after the header is added. e() later runs beside setUp(items), so a() hides the content and e() shows it. In the authority branch, b() runs when authority is non-null with courseset 0, and f() runs otherwise. In the cover branch, c() runs when hiddencoursecover is 1 and g() otherwise. The two-argument a() takes the cover URL. So the names become hideContent, showContent, hideAddClazz, showAddClazz, hideCover, showCover and loadCover. The header class needs the same renames, and any other caller of those methods still needs a look.

The conditions themselves must not move. A null authority still takes the showAddClazz branch. A CourseSetting.Setting that is null still leaves the cover alone. When the course-setting branch is not taken, the cover is hidden. loadCover still receives the URL sized to screen width by 202 dp, plus !StringUtils3.g(course.objectid). Other helpers written against TeacherClazzListFragment that I have not yet reached will need the same swap. A project-wide search for that name should settle it.

A test should pin down several behaviours. The header shows or hides the add-class entry for a null authority, courseset 0 and any other courseset. The cover hides when hiddencoursecover is 1 and shows for any other value. Tapping a class opens its task page with request code 33027. A request result with status 1 opens the BBS forum, and any other status toasts the message. A course lookup returning 0 opens the class list, and anything else opens the notice list with an empty keyword. Compiling the helpers against ClazzManageFragment is the first check.